Profile completion never reaches 100%. A user with a nickname, avatar, bio and at least six photos still sees 90%, so the meter can never read as complete. The scoring should let a fully filled profile reach exactly 100, and this has to hold everywhere the score is computed.

Today calculateProfileCompletion in PromiseReporter gives 20 points for a non-empty nickname, 20 for an avatarUrl that is not blank after trim, and 20 for a bio that is not blank after trim. It then adds 5 points per photo, counting at most 6 photos, and caps the result with Math.min(percent, 100). The comment says it plainly: the highest reachable value is 90. The cap to 100 never applies, so a complete profile is stuck at 90. The fix is to weight the nickname at 30. That makes the maximum 30+20+20+30 = 100 without changing the photo scale or the other fields. I considered moving the extra 10 points onto photos instead, but that would change how each photo counts. Keeping the fields as they are and raising one weight is the smaller change. I also update the comment to say 100.

The same scoring logic is copied across many classes under different names, including getInfoCompleteness and calculateProfileCompletion in the Diary, Footprint, Trace, Promise, Memory, Travel and Couple classes. Each copy needs the same bump to its first field so the meters agree, and any copies I haven't looked at still need checking. The nickname check uses isEmpty without trim, so a whitespace-only nickname earns the points, and that stays as it is. A test should pin down 100 for a full profile with 6 or more photos, 30 for a nickname alone, and 70 when all three fields are filled but there are no photos.